The device management screen still adapts its layouts and places its drop-down menu through the old screen-layout helper. Other screens, such as the PLC SN list, PID and alarm-clean activities, are moving to one shared layout helper in the UI package. This screen also computes the one-unit popup offset with its own dip conversion, so the gap under the menu button may differ from the other screens. Its main layout and menu popup should be adapted, scaled and offset the same way as everywhere else.

In its current form, `initViews` passes `main_layout` to `ScreenLayoutUtil.adaptLayout`. The menu-building code inflates `more_device_manage_menu`, adapts its `main_layout`, and shows the popup below `menuButton` with a vertical offset of `ScreenLayoutUtil.dipToPx(1)`. After showing, it adapts the layout again and calls `popupMenu.update()`. The sibling activities don't all use the same variant for this offset. PLCSNListActivity uses `getOffsetPx(1)`, while PIDMainActivity and AlarmCleanActivity use `scaleSize`. So the same "one unit below the button" gap goes through different conversions depending on the screen.

I'm moving this activity onto `com.huawei.pv.inverterapp.ui.LayoutUtil`, the helper the other activities are adopting. Every `adaptLayout` call goes through it, and the offset becomes `LayoutUtil.scaleSize(1)`. I could keep `dipToPx` and only swap the class name. But the goal is one scaling rule for the popup anchor, so I'm following the `scaleSize` form the other menus already use. I'm leaving the call order alone: adapt, then show, then adapt again, then `update()`. The re-adapt while the popup is showing relies on `update()` to re-apply the size, as the comment in AlarmCleanActivity explains.

`dipToPx(1)` and `scaleSize(1)` probably don't give exactly the same pixel value on every density, so the menu may move by a pixel or so. That is acceptable, and it is really the point. A manual or UI check should confirm three things: the popup sits at the same offset under the menu button as on the PID and alarm screens, the main layout still scales correctly, and the popup keeps its size after `update()`. Any remaining `ScreenLayoutUtil` users elsewhere still need a look before that class can go.